Pulling up to load more on a list whose page count is still unknown sends a request for another page and then marks the list as having no more. This happens when no response with items has arrived yet. Load-more should do nothing in that case and just finish quietly, so no pointless request is sent.

Right now `onLoadMore` in this fragment compares `pageNo` with `pageTotal`. `pageTotal` comes from the last response's pager, and it stays 0 until a response carries items. With `pageTotal` at 0, `pageNo` is past it, so control falls into the last `else`. That branch still posts a delayed request for one more page and then marks no-more. The existing comment there even names this as a known case. The fix is to return early when `pageTotal == 0`. Before returning, I call `loadMoreComplete()` on `mRecyclerView`, guarded against null, so the footer stops spinning. I chose an early return over adding a condition to the `else` branch because it keeps the normal comparisons untouched. It also matches the guard I'm putting into the sibling list fragments. In some of those, the 0 case previously showed the empty view and then carried on into the comparisons.

I will reword the `else` comment so it no longer claims the 0 case lands there. A test should pin down two things. First, with `pageTotal` at 0, load-more sends no request and does not change `pageNo` or no-more. Second, with a nonzero `pageTotal`, the equal and past-the-total paths behave as they do now.